The screen lambdas in the music UI are typed against ColorScheme, but the palette they should receive is the app's own color holder, with fields like text, muted and green. Content, panel, route, lyrics and search composables need to take that app palette consistently. Then callers can pass one color object everywhere, and the field reads match what the palette actually provides.

ContentLambda keeps its captured values in untyped slots first, second and third, and casts them back inside h according to branch. Branches 0 and 2 cast first to ColorScheme, and the branch-2 constructor declares its colors parameter as ColorScheme. The neighbouring classes (ScreenLambda, PanelLambda, LyricsContentLambda, SearchScreenCall and others) are moving to AppColors. Those classes probably build ContentLambda and hand it their colors object. If I leave the types here as they are, the cast in h will fail at runtime even though the slot is declared as Object and compiles.

I'll retype the constructor parameter and both cast sites to AppColors. Widening the slot or the parameter to Object would hide a mismatch instead of fixing it. Branch 1 doesn't cast to a color type, so it needs no change. The bodies of branches 0 and 2 may read ColorScheme-era field names, such as accent or textColor, that PanelLambda and LyricsContentLambda are renaming to green and text. I still need to check that every field read in those bodies exists on AppColors. A test should build ContentLambda through the settings constructor with an AppColors instance, invoke h, and confirm that no ClassCastException occurs.